The picture that the test helper pick() writes is an 8×8 bitmap left fully transparent. So a screen test can only check that an image view has a size and some drawable. It cannot tell whether the view shows the file the user just picked, or a placeholder or stale avatar. We want tests to confirm that a freshly picked avatar really appears in MINE and in a ranking row. Without that check, a broken avatar flow still passes.

Right now pick() writes each named file into the app's cache dir. It compresses a blank ARGB_8888 bitmap made with Bitmap.createBitmap(8, 8, ...) to PNG and sets the first file as the result data. Every picked image is therefore transparent. The existing checks, such as the one comparing the shown rect with the view size or picturesShow, only prove that something with a size is drawn. A default avatar resource would satisfy them just as well. To prove that the picked file itself reached the screen, the picture needs a mark I can recognise. Filling it with Color.RED via eraseColor before compressing is the simplest mark. It stays cheap and keeps the same file names and size.

I'll add a static check next to the others in HostedScreenTest. It requires that the ImageView is shown with a positive width and height, and that its drawable is a BitmapDrawable. The pixel at the drawable's intrinsic centre must equal Color.RED. Using the centre of the intrinsic size, not the view size, keeps the lookup inside the bitmap. If a loader wraps the image in some other drawable type, the instanceof guard makes the check simply fail instead of throwing. The decoded bitmap may be scaled, and that is fine because every pixel is red. The new EditMyDataActivityTest scenario depends on this check. It runs under native graphics mode, picks face.png, and awaits the red avatar in MINE and in the 贡献 row reached through the shared dataRow helper.